The servers calendar bottom sheet dialog refers to several library members by short, unclear names: adapter packages `b7` and `n7`, a method `N0()` on the fragment, `U(...)` on the sheet behavior, and `Intrinsics.S(...)`. None of these match the public API of the picker-view, wheel-view, Material bottom sheet or Kotlin runtime libraries the file depends on. The file is hard to read and probably won't build against the standard published artifacts. I want the dialog to use those libraries' documented names, with its behavior unchanged.

Right now the dialog builds three wheels (date, hour, minute) from `ArrayWheelAdapter` instances and reads selections back through `WheelAdapter`. Both are imported from the packages `b7` and `n7`. The cancel handler calls `this$0.N0()`. The confirm handler calls `notifySelectedTime()` and then `N0()`. When the created dialog is a `BottomSheetDialog`, a `DialogSheetCallback` is handed to `getBehavior().U(...)`. Every guard on the lateinit-style fields `viewBinding`, `kaifuCalendar` and `selectKaifuCalendar` calls `Intrinsics.S` with the property name before falling through.

From context I can tell what each of these is meant to be. The handlers sit on cancel and confirm buttons of a `BottomSheetDialogFragment`, so `N0()` is almost certainly `dismiss()`. A callback object passed to the sheet behavior is what `addBottomSheetCallback` takes. A Kotlin `Intrinsics` call that receives a property name inside a null check is probably `throwUninitializedPropertyAccessException`. The adapters are the picker-view `ArrayWheelAdapter` and the wheel-view `WheelAdapter`, and `WheelView` is already imported from `com.contrarywind.view`. The short names are the real problem, because none of them exist on the published classes.

I could keep the short names and add small shim classes or extension methods so they resolve. That would only hide the problem and leave a second vocabulary for the next reader to learn. Mapping each call straight to the library's public name is a one-to-one substitution with no new types. It also keeps the file readable next to the libraries' documentation. I leave the control flow and the Kotlin-style null guards as they are, so the behavior stays identical.

Some edge cases need care. `throwUninitializedPropertyAccessException` never returns, so the `viewBinding = null` assignments after it become dead code. They are harmless, so I keep them. In the `viewBinding5` branch the throw sits in the if arm and the assignment in the else, and that stays as written. The `calendar6` check only throws and assigns nothing, so the throw is the only thing that stops a null calendar from reaching `calendar6.get(12)`. The `instanceof BottomSheetDialog` guard has to stay in front of the callback registration, because `DialogSheetCallback` casts its dialog. In `onConfirmClick`, `notifySelectedTime()` must still run before `dismiss()` so the selection is read while the bindings are still valid.

Other files probably use the same short names, for example `DialogSheetCallback` and whatever consumes the selected time. They need a look and the same renaming. The build dependencies should also be checked to confirm that `com.bigkoo.pickerview` and `com.contrarywind` are declared, and that the Material version in use has `addBottomSheetCallback`.

A test should pin down four things. Tapping cancel closes the sheet. Tapping confirm delivers the selected date, hour and minute and then closes it. The sheet callback is registered only when the dialog really is a `BottomSheetDialog`. Reading the selection before the binding is set throws `UninitializedPropertyAccessException` naming `viewBinding`. A compile check against the real library artifacts is the first signal that the names now resolve.